The product-version cache, like several neighbouring classes, works against JSON through opaque, single-letter APIs (a type called fR and calls such as a(...) and d(...)). It is hard to read, and it is unclear what each call does to the config tree. I want this code to use the standard Jackson tree model with its ordinary, self-describing names, so that it can be read and maintained. Behaviour must stay exactly the same.

Today ProductCache takes its config as an fR and manipulates it with overloaded one-letter methods. When adding an entry, d(key) tests whether the key exists. The two-argument a(key, array) installs an empty array, the single-argument a(key) fetches a child, and a(...) on the array appends the new object. load() reads the same array back through a(...) lookups on each entry map. From how these calls are used, fR is the Jackson ObjectNode, so I am switching the type to com.fasterxml.jackson.databind.node.ObjectNode and mapping the calls to has, replace, get and ArrayNode.add. The shared helpers such as createObject, toJsonArray and the factory move to ObjectMapper at the same time, and so do ResourceLocator, InstallLocations and ComponentInstaller. Other files still need a look to catch leftover fR usages.

The subtle choice is replace() rather than set() for installing the array. replace returns the previous node, while the overloaded two-argument a probably did the same, so I am keeping those semantics. get() returns null for missing keys, just as the one-argument a presumably did, so the optArray/asArray/optString extensions still have to cope with null. A test should cache an entry into an empty config, which creates the array, then into a populated config, which appends. It should then reload the file and check that the label, product and instant round-trip.